The Forge client tests simulate a world frame and a HUD pass in two places, and the copies have drifted apart. One posts every level stage and returns nothing. The other posts only the after-entities stage and returns a vertex count. The HUD helper has two names for one job. So the two suites do not exercise the same frame, and any change to how a frame is simulated has to be made twice. I want one shared way to render a world frame and a HUD pass in these tests, used by both suites, with the existing assertions still holding.

Today RenderTest has two private static helpers. `hud()` builds a 427 by 240 `GuiGraphics`, posts a `RenderGuiEvent.Post` on the Forge event bus and returns the recorded draw strings. `renderWorld()` loops over every `RenderLevelStageEvent.Stage` and posts an event for each one, with a fresh `PoseStack` and the client's camera, and returns nothing. ClientLoopTest has near copies. `drawHud()` matches `hud()` except for its name. Its `renderWorld()` posts only `AFTER_ENTITIES` and returns the number of vertices held across all buffers in the stub buffer source.

So the two suites simulate different frames, and that is the real problem, beyond the duplicated code. If the mod ever moves decal or floating-text rendering to another stage, the ClientLoopTest helper would quietly stop drawing anything. RenderTest would keep passing. The fix is one definition both suites call, and the package-private `TestModule` class is the natural home. Both tests already lean on it for `MODULE` and the fault hooks, and it already holds small static test utilities such as the output capture helper.

For the merged `renderWorld()` I combine the stronger half of each version. It posts every stage, as RenderTest does, so the helper stays independent of which stage the mod hooks. It returns the summed vertex count, as ClientLoopTest does, so callers that want a number can have it. RenderTest can simply ignore the int. The helper gets the client through `Minecraft.m_91087_()` instead of a test's static field, so it has no tie to either class. The HUD helper keeps the name `hud()` and the same body.

The edge case I have to reason about is ClientLoopTest switching from one stage to all stages. Its assertions expect 0 vertices after the fault, and 4 after the config reload. If decals or floating text react to more than one stage, posting them all would multiply the count and break the `4`. I still need to confirm that the renderers act on a single stage and ignore the others. RenderTest already posts all stages and expects exactly one decal render type, which suggests they do. The count also sums over every render type in the buffer source without clearing it. ClientLoopTest clears `drawn` before its zero assertion, and that order has to stay.

Beyond moving the code, the imports need tidying. The shared class gains `PoseStack`, `Minecraft`, `GuiGraphics`, `RenderGuiEvent`, `RenderLevelStageEvent`, `MinecraftForge` and `List`. RenderTest drops `GuiGraphics`, `RenderGuiEvent` and `RenderLevelStageEvent`. It still needs `MinecraftForge` for its camera-angle helper, and probably `PoseStack` elsewhere, which I should check before removing anything. ClientLoopTest loses `PoseStack`, `GuiGraphics`, both event classes and `MinecraftForge`, since it no longer posts events itself. Every call site, including `drawHud()` in ClientLoopTest, switches to the shared `TestModule` helpers.

No new test is needed. The existing assertions are the specification. HUD output must still be exactly `fill 1,2 to 4,6 #FF00FF00` when the element works, and empty while the config screen is open or after a fault. The decal and floating-text counts in RenderTest must stay at one. ClientLoopTest's total must be 0 after the fault and 4 after the reload. If all of those still pass with every stage posted, that confirms both suites now exercise the same frame.